On the crop list screen, a successful crop upload currently clears the edited flags on farm records as well as crop records. Farm edits that were never sent can then look already synced. The screen also crashes when the upload response has no body or an empty status list. Only crop flags should be cleared, and empty responses should be ignored quietly.

Right now `sTableName` holds both "tbl_farmerfarm" and "tbl_farmercrop". When the first status entry returns 0, `validate.UpdateIsEdited(sTableName)` resets the edited flags for both tables. This screen deals with crops, so any pending farm changes get marked clean even though they were not part of this upload. I am cutting the array down to just "tbl_farmercrop". I am not special-casing the call, because other uses of `sTableName` in the activity probably rely on it naming the tables this screen owns. I still need to check those other uses to confirm that dropping the farm table from them is correct too. I will also update the comment next to the call so it no longer says both tables are reset.

Separately, `onResponse` calls `response.body().getStatus()` and then `status.get(0)` with no checks. A null body, or a null or empty status list, throws an exception. In those cases I return early, which leaves `iValue` and the flags unchanged. A test should confirm three things: a status of 0 clears only the crop flags, farm flags stay set, and a null body or empty status list does nothing and does not crash.